On the clinician's dashboard, the status buttons should carry their status's count and art. Today the week's counts appear elsewhere, and the landscape-only list of statuses (rows like "Pending (4)") should not show in portrait. The test should enforce this.

The dashboard test only checks that "(4)" and "(8)" appear somewhere on the screen. That passes even if the counts come from a list of statuses and the status buttons themselves are bare. In GenericView, a section such as STATUS1_SECTION that is drawn as a Button probably never gets what the presenter writes to STATUS1_TEXTVIEW and STATUS1_IMAGEVIEW. Also, any name matching the list patterns goes into _namedLists even in portrait, so the landscape layout's list probably gets drawn too. I plan to map those text and image parts onto the section's button, and only when the section is a Button and the part is named. I prefer this to drawing separate text and image controls. I will also skip the LANDSCAPE_LISTS entry for the view type when the orientation is Portrait.

The test should find the STATUS1_SECTION button and assert that its text is exactly "(4)". It should check that its left compound drawable was created from status_pending, using shadowOf's getCreatedFromResId. It should also assert that no "Pending (4)" text appears, printing the texts when this fails.